The VIP purchase dialog has several rough edges. If the server's combo statement does not contain the caret-wrapped service name, the agreement text shows the whole statement twice instead of falling back to the built-in wording. After switching packages, the payment-method list does not always refresh, because it is treated as a single changed row even though its data was replaced. Users who are already VIP see the generic pay button text instead of a "keep using" label. Returning to the dialog reloads the products every time, which resets the user's selection. All of these should be fixed.

The agreement text splits `comboStatement` on the service name wrapped in carets. It takes the first part as the prefix and the last part as the suffix. When the statement does not contain that delimiter, `split` returns a one-element list, so the prefix and suffix both become the whole statement. I keep the split result only when it has more than one part, so a statement without the wrapped name falls back to `combo_statement_prefix` and `combo_play_service_2`, the same way a null statement does.

When a package is selected, the pay-way adapter gets a new selected value and a whole new list from `setData`. After that the code only calls `notifyItemChangedAt(position)`. That position belongs to the package list, not the payment list, and the payment list may have changed in length. I switch to `notifyDataSetChanged()`. A full refresh is cheap for a short list of pay methods, and a diff-based approach isn't worth adding here. For the pay button label, I check `AppPrefs.getUser().isVip()` and show `keep_use` for VIP users, otherwise `payBtnText`. The `keep_use` string resource needs a look to confirm it exists in every locale.

`onResume` currently reloads products whenever `PayHandler.processResult` returns false. That means coming back from any other screen resets the list and the user's choice. I add a guard so it loads only when `comboAdapter.itemCount` is zero. One edge case: if a load fails and leaves the adapter empty, resuming retries the load, which is fine. Tests should cover these points. A statement without delimiters should use the resource strings. The pay list should rebind after a package switch. VIP users should see the keep-use label. Resuming with products already loaded should not call `loadInfo` again.